The main screen composable has a few readability problems that make it harder to maintain. The camera-page offset is declared as mutable even though it is never reassigned. The tap-to-focus callback names its argument as if it were a direction, when it is really a tap position. Both "limit reached" alert dialogs wrap their Subscribe button in a redundant scoping block that adds nesting and nothing else. I'd like this cleaned up so the code says what it means, with no change to behaviour: same offset animation, same focus handling, same dialog buttons and actions.

In MainView, targetOffset is computed from mainViewModel.mainViewPage and screenWidthDp. When the chat page is selected it shifts the camera page left by one screen width, otherwise it is zero. The result goes straight into animateOffsetAsState. It is declared with var but never reassigned, so it should be val. The value is recomputed on each recomposition either way, so this costs nothing and silences the compiler's "could be val" hint.

The scanner's onTap lambda names its parameter direction, then passes it to mainViewModel.onTapToFocus together with the preview's meteringPointFactory. A metering point factory turns a screen coordinate into a focus point, so the value is probably a tap position, not a direction. I'll rename it to position. It is only a lambda parameter name, so nothing outside the lambda is affected. I still want to check that the onTapToFocus signature really takes a position-like type, so the new name is accurate.

In both AlertDialogs, the one for alertScanLimitReached and the one for alertChatLimitReached, confirmButton wraps its TextButton in kotlin.run. confirmButton is already a composable lambda, and run just calls its block and returns the result. The wrapper therefore only adds nesting, and I'll emit the TextButton directly. Each onClick still clears its own alert flag, calls resetQuestionData(true), and sets showSubscription to true, in that order. The two dialogs are almost identical. I could pull them into one shared composable, but that is a bigger structural change than this tidy-up calls for, so I'm leaving them as two parallel blocks.

There is no behavioural change to test here. If anything is pinned down, a UI test can confirm that tapping Subscribe in either dialog dismisses it and shows the subscription screen. A second check can confirm that switching to page 1 animates the camera page off to the left. The real check is that the project still compiles and the dialogs render the same.